The token-fetching service in our network layer is written against short, opaque names for its types and calls: a one-letter Retrofit builder chain, an unnamed HTTP client type, and unclear option/either/effect wrappers with cryptic constructors and branch types. Nobody can tell from reading it what the service builds or returns, and it no longer lines up with the authenticator and time provider it works with. The service should read in terms of the real Retrofit, OkHttp and Arrow APIs, with the same behaviour: a token on success, nothing plus a logged error on failure.

Today OkHttpAuthService lazily builds its AuthService through a chain like u.b().c(...).g(...).b(...).e().b(...), takes an okHttpClient typed as b0, builds the basic credentials through q_2.b, and wraps the authenticate call in b.c { }.a().d(). The result is matched on a.c and a.b and turned into h_2.b(...) or h_2.a(), and the failure branch has to cast value to Throwable before logging. The behaviour is fine. The trouble is that none of these names says what it is, so every read means reverse-engineering the chain.

I am mapping each call onto the library API it clearly matches. The builder chain is Retrofit.Builder with baseUrl, client, addConverterFactory, build and create. The client type is OkHttpClient, and the credential call is Credentials.basic. The effect is Arrow's IO { }.attempt().unsafeRunSync(), which gives an Either. I match it on Either.Right and Either.Left and return Some or None as an Option<JwtToken>. Because attempt produces an Either whose left side is a Throwable, I can log the left value directly with Hipster.e(a, ...) and drop the cast. The right value is read as b. I am keeping the structure as it is rather than redesigning around plain coroutines, because the point is readability with unchanged semantics. The lazy authService still reads the auth URL on first use. Credentials are still fetched on every token request.

The time provider is now read through the nowLocalDateTime property instead of getNowLocalDateTime(), so the token is still stamped with the local time at mapping. That rename has to be matched elsewhere. TaltatiaAuthenticator needs to move to Authenticator, Route, Response and Request, use priorResponse?.code and the request builder calls, and use map on the result of getToken(). It and HostAuthorizationConfig lose their internal modifier, probably so they can be wired up from outside the module. I still need to check every other caller of these types for the same renames.

A test should pin down two things. When authenticate succeeds, getNewToken yields Some, holding a token built with the time provider's current time. When it throws, the result is None and the error is logged under "Could not get access token". It should also confirm that the Authorization header built from Credentials.basic is what reaches the auth API.